The scan-employee test that checks a scanned business card picks its employee is unreliable on the order detail screen. It waits for a dish name to appear and then taps the input row that opens the scanner. For a count order, though, the employee rows come after the dishes in the detail list and may not be laid out yet. So the tap can miss, and the scanner activity never opens. The test should wait for something that is always shown, reach the employee input, and open the scanner reliably.

Right now the test navigates to "/main/orderDetail" and waits until the visible texts include "Haircut". It then calls driver.tap("ll_input") and separately awaits the next activity to get the scanner. The detail screen is a scrolling list. For a count order, the employee rows with ll_input sit below the dish rows. Under Robolectric, the androidx RecyclerView only binds the rows that fit the viewport, so ll_input may never be created and the tap can't find it. Waiting on "Haircut" also ties readiness to a dish name rather than to the order itself. The order's code, shown as "No" plus order.get("code"), is a steadier signal that the detail loaded.

I'll find the RecyclerView by walking the decor view of driver.current() recursively. A small private helper returns the first RecyclerView it meets, or null. Then I scroll it through every adapter position, calling ShadowLooper.idleMainLooper() after each scrollToPosition so layout and binding actually run. Scrolling to the last item alone could work, but stepping through each position is cheap. It also makes sure rows bind in order without relying on how the layout manager jumps. I could look the list up by resource id, but I don't want to depend on an id I haven't checked.

driver.tap appears to return the activity it opens, since the new code assigns its result directly. That replaces the separate awaitNext call, but I should confirm that in AppDriver. If the helper finds no list, the test fails with a null pointer, which is acceptable in a test. The assertion stays the same: the tapped row must open ScanEmployeeActivity, and the QR flow continues from there.